The preference-file lookups in the time-management screens pass a bare 0 as the access mode, so readers have to know that 0 means private. Every read and save should state the private mode by name. Behaviour and stored data must stay exactly as they are.

Here the onResume-style block opens the "currentsetting3" file and then a file named "zaman_ussd" plus currentsetting0, both with a literal 0 as the mode. Context.MODE_PRIVATE is that same value, so using the constant is a readability fix and nothing else. The files that are opened, the keys, the substring parsing and the swallowed exception stay untouched. I use the named constant rather than a local alias or a shared helper. A helper would change more code than the goal calls for, and the savesetting methods in the sibling fragments open files the same way.

To stay consistent, I make the same replacement in the sibling pages' reads and their savesetting methods. In the Oghat_shari activity the inherited MODE_PRIVATE works without qualification. Each fragment file that uses Context.MODE_PRIVATE needs an import of android.content.Context, which I still have to check. Existing stored files must read back the same, so the useful test is a save followed by a load of a record that shows the offset label as before.